The navigation callbacks for the ITI hub, Civil Services, Railway hub and Services hub screens, and the tools screen's smart-scanner entry, are wired to action classes with numbered or graph-indexed names such as NavigateRouteAction20 or ToolsGraph4OpenSmartScanner. From the call site you cannot tell which screen an action belongs to. The names should say what each action is for, so the navigation graph reads clearly and is easier to maintain. Behaviour should not change.

Right now the main dashboard graph passes NavigateRouteAction20 through NavigateRouteAction23 as onNavigate for ItiHubScreen, CivilServicesScreen, RailwayHubScreen and ServicesHubScreen. The tools graph passes ToolsGraph4OpenSmartScanner as onNavigateToSmartScanner. Each route action wraps the NavHostController and navigates to whatever route string the hub hands it. The trailing numbers carry no meaning, and the scanner class name encodes a graph position, not a purpose. I'll rename the four route actions after the screen each one serves (ItiHubNavigateAction, CivilServicesNavigateAction, RailwayHubNavigateAction, ServicesHubNavigateAction) and rename the scanner action NavigateSmartScannerAction. A single shared route action would also work. I'd rather keep one class per hub, though, because each carries its own doc comment about route handling, and merging them is a separate decision.

While I'm in those class files, I'll declare the supertype as (String) -> Unit or () -> Unit instead of Function1 or Function0 plus a comment restating the type. The PopBackStackAction classes get the same supertype cleanup but keep their names. At the call sites only the constructor names change. Route strings, the back handlers and the invoke bodies stay as they are. The classes are internal, so I need to check for any other references to the old names before building. No behaviour changes, so the existing navigation tests should still pass. If I add a test, it should check that each hub's action navigates to the route string it is given.